In the ETC picker view, the two reusable rectangles that draw the ETC tag icon next to the selected car are named r1 and r2. Those names don't say which is the bitmap source and which is the on-screen destination, so the drawing code is hard to follow. The fields should carry descriptive names, and the drawing behaviour should not change at all.

The view keeps two preallocated Rect fields, r1 and r2, so onDraw doesn't allocate. When the current car has bEtc set and etcIcon decoded, r1 is filled with the full bitmap bounds. r2 is filled with the target box: 10 raw pixels right of the centred text, 54 wide and spanning currentItemY - 14 to currentItemY + 14. Both are passed to canvas.drawBitmap with textPaint. The only problem is readability, so I'll rename them to iconSrcRect and iconDstRect, which map directly onto drawBitmap's src and dst parameters. That's better than turning them into locals, which would bring back per-frame allocation. Other files are getting similar numbered-name cleanups.

The fields have package-private visibility, so before renaming I still need to search the project for any other reference to r1 or r2 on this view. I'll leave the values and the existing comment about non-density-scaled pixels as they are. A rendering check should confirm the icon still lands in the same 54 by 28 box beside the text.